In the contacts screen, the boolean field named `listVisible` does not control whether the list is shown. It controls whether the search box is drawn, whether typed keys such as backspace edit the search text, and whether the rows are pushed down to make room for that box. The name misleads anyone who reads or changes the paint and key-handling code. It invites changes that treat the field as list visibility. The field should be renamed so it describes the search box, and behaviour must stay exactly the same.

Every place that reads `listVisible` is really asking whether the search box is on screen. When it is true, the paint routine draws the framed rectangle at x 12, y 37, 22 pixels high, with the search text inside. The key handler lets the code -8 delete the last typed character. `drawSelectionHighlight` and `drawItemList` both shift their vertical origin down by 22 plus `rowSpacing`, so the highlight and the rows start below the box. None of these uses hides or shows the list itself, because the list is drawn in every case either way.

The lifecycle confirms this reading. The field starts true, and the constructor-time setup sets it true again. At the top of `paintScreen` it is reset to false. It is set back to true only in the branches for states 0, 1, 14 and the other branch that calls `refreshContactList` before drawing. The doc comment on `paintScreen` already says the reset exists "so only the states that show the search box turn it back on". That comment uses the right concept and the wrong name, which is the mismatch I want to remove.

A smaller option would be to add comments beside the declaration and leave the name alone. The misleading name would still appear at every use site, though, and those are where people make mistakes. Splitting the field into two flags, one for drawing and one for the layout offset, would change structure with no benefit, because all the uses have to agree: the highlight, the row offset and the box must move together. Inverting the meaning, for example "search hidden", would force flipped logic everywhere and invite errors. So I rename to `searchBoxVisible` and keep the same initial value and every assignment and condition, with nothing inverted.

The field is public, and the class is final and extends `DeviceBrowser`. Other classes could read or write it directly, so I still need to search the project for `listVisible`, including any access through `super` or from menu and thread helpers such as `JumpToMatchThread`. If there is outside use, those sites must be renamed in the same change or the build breaks. Inside this class, every reference must be covered: the declaration, the initial setup, the key handler, the paint branch that draws the box, the two layout helpers, the reset at the top of `paintScreen`, and the four state branches. I also update the doc comment so it names the new field.

For edge cases, the order of assignments inside `paintScreen` matters. The reset happens before the switch, and each state sets the flag back to true before its draw calls, so the offsets are computed correctly within the same frame. The key handler runs separately from painting, so it sees the value left by the last paint. The rename does not change any of that timing. States that do not set the flag keep the box hidden, as before.

Since this is a pure rename, a test should pin down unchanged behaviour. In states 0 and 1, the box should be drawn and the first row should sit 22 plus `rowSpacing` below `topMargin`. In a state that does not set the flag, there should be no box and no offset. With the box visible, backspace should remove the last character of the search text. If the project has no rendering tests, compiling the whole project and checking that no reference to the old name remains is the main guard.